Several screens still cast the result of findViewById explicitly to ImageView, TextView, RecyclerView, TabLayout or ViewPager. Since findViewById is now generic, these casts are redundant noise and show up as lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In AuthorDetailsPage.initUI, profilePic, authorName, authorBio and authorStoriesRecyclerView are each assigned from findViewById wrapped in a cast. The adView lookup on the next line already goes without one, so the file is inconsistent with itself. findViewById returns a generic T that is inferred from the field type, so the casts add nothing. A wrong id would still fail at runtime when the view is used, and a mismatched layout type would still fail at the assignment, whether or not the cast is there. So removing the casts keeps the runtime behaviour, and it only depends on the generic signature being available, which the uncast adView line suggests it is.

The same cleanup belongs in AuthorListFragment and GenreListFragment on view.findViewById for the RecyclerView, and in AuthorList for tabLayout and viewPager. Other casts elsewhere probably deserve a look as well. No new test is needed. Compiling, plus a quick check that each screen still inflates and binds, covers it.